The audio routing code for voice-message playback is hard to read and review because it passes bare integers everywhere. Stream types appear as 0 and 3, the audio mode as 0, and the Bluetooth headset check as "2 == getProfileConnectionState(1)". A few local names, such as mBluetoothAdapter and th, are also unclear. I want the code to say what it means, so that earpiece, speaker and headset routing can be checked against the Android docs without decoding numbers. Playback behaviour, audio focus and routing must not change at all.

Today AudioRouteSwitcher picks a stream type by passing literals to AudioMessagePlayer. It passes 0 when no Bluetooth headset is connected in earpiece mode, and 3 for speaker and auto modes. The mode-switching path calls switchStreamType with the same values. resetAudioMode calls audioManager.setMode(0). isBluetoothHeadsetConnected compares getProfileConnectionState(1) against 2, and a comment explains what those numbers mean. The code works, but a reader has to know that 0 is the voice-call stream, 3 is music, and 0 as a mode is normal. A slip, such as putting a mode value where a stream type belongs, would be easy to miss.

Each literal maps one-to-one onto a framework constant. The stream types are AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, and the mode is MODE_NORMAL. The Bluetooth values are BluetoothProfile.STATE_CONNECTED and BluetoothProfile.HEADSET. I prefer these over private constants of my own: they are what the platform documents, and they carry the exact values already being passed. That means the compiled behaviour stays identical. It needs one new import for BluetoothProfile. AudioManager is probably already imported, since the class holds an audioManager field, but I will confirm that. I leave the existing comments alone. While touching isBluetoothHeadsetConnected, I rename mBluetoothAdapter to bluetoothAdapter, because it is a local and not a field. The unused catch variable becomes ignored to show that it is swallowed on purpose. The control flow there stays as it is: a null adapter returns false, any Throwable returns false, and only STATE_CONNECTED sets connected.

The same numbers show up in neighbouring classes, so they should move together. AudioMessagePlayer requests focus with a gain of 1, which should read AUDIOFOCUS_GAIN. Its prepare path also calls setMode(0) and compares streamType to 0, and both map to the named constants. The same class has locals named z and j in hasInstance, getPosition and isPlaying, which deserve real names. ProximitySensorListener calls applyMode(1) and applyMode(0), and those should use the class's own MODE_SPEAKER and MODE_EARPIECE. That substitution is only safe if MODE_SPEAKER is 1 and MODE_EARPIECE is 0, so I need to check their definitions before relying on them. The lastLevel comparisons against 1 and 2 in that listener stay as they are.

Nothing here is meant to change behaviour, so the risk is in the mapping itself. One wrong constant, such as STREAM_RING instead of STREAM_VOICE_CALL, would silently route audio elsewhere. I will check each replacement against the old value. The Bluetooth comparison is the subtle one, because getProfileConnectionState takes a profile id and returns a state. HEADSET and STATE_CONNECTED must go in the right places.

A test should pin the stream type chosen for each case. Earpiece mode without a headset should set STREAM_VOICE_CALL. Speaker and auto modes should set STREAM_MUSIC. Switching to earpiece or speaker should call switchStreamType with the matching constant. resetAudioMode should set MODE_NORMAL. Headset detection should report true only when the headset profile reports STATE_CONNECTED, and false for a null adapter or a thrown exception.